Logging calls across the codebase pass their debug facility as a bare integer literal: 38 for HTTP headers, 39 for HTTP requests, 40 for HTTP responses, 41 for cookies, 36 for context, 9 for certificates, and so on. Nobody reading a call like JournalLogger.logDebugPlus(3, 2, 38, ...) can tell which facility is meant, and a mistyped number would silently send messages to the wrong facility. The facility argument should say by name which facility it refers to. Logging behaviour and output must stay exactly the same.

Right now HttpHeader writes its trace output through JournalLogger with hard-coded facility numbers. When it writes the request head line and each outgoing header, it checks isLogEnabledDebugPlus(3, 2, 38) and then logs with the same 38. The parsed request line goes to 39, the response status line to 40, Set-Cookie values to 41, and Content-Base plus every incoming header go back to 38. The other callers follow the same habit: CertManager and wmChainVerifier use 9, BaseContext, Context and SessionSocketLink use 36, IaikSecureSocket uses 46, HttpURLConnection uses 64 in its logWarning calls and a logDebugPlus call, and SocketConnection uses 80.

None of this is broken. The trouble is maintenance. The magic numbers hide intent, and nothing links 38 in one file to 38 in another. Com.wm.util.Debug2 is where debug facilities are meant to be named, so each literal should point to a named facility there: FAC_HTTPHDR, FAC_HTTPREQ, FAC_HTTPRSP, FAC_HTTPCOOK, FAC_CONTEXT, FAC_CERTIFICATE, FAC_HTTPLSTN, FAC_NETSVC and FAC_CONAPI. I could instead declare private constants in each class, but that would copy the mapping into many places and let it drift. One shared set of names in Debug2 is the single source of truth.

The key constraint is that the numbers must not change. Each Debug2 constant has to equal the literal it replaces, or log routing and the enable checks will quietly move. Those values still need checking against Debug2 before I swap anything. They should probably be compile-time int constants as well, so nothing changes at runtime. I also need to keep each isLogEnabledDebugPlus check paired with the matching logDebugPlus call using the same facility. Otherwise a guard could test one facility while the message goes to another. The first two arguments, meaning the level and the message ID numbers such as 3 and 2, or CONTXT0001, stay as they are.

Two mappings need care because their names may not match their callers: 46 in IaikSecureSocket maps to FAC_HTTPLSTN even though the code is about outbound SSL ciphers, and 36 in SessionSocketLink maps to FAC_CONTEXT. I keep the numbers as they are and do not fix any suspected mislabelling here, since that would change behaviour. Each touched file also needs an import for com.wm.util.Debug2. The remaining callers still need a search to catch literals I have missed.

For testing, the simplest check is that each Debug2 constant equals its old literal: 9, 36, 38, 39, 40, 41, 46, 64 and 80. After that, a smoke run with HTTP header and request debug logging enabled should produce the same "-->" and "<--" lines under the same facilities as before.